The dubbing detail screens set the video player's UI state with bare numbers: 5 when pausing and 2 when resuming playback. A reader can't tell what these mean without looking up the player's internals. The screens should name the paused and playing states explicitly so the intent is clear and stays consistent.

In this activity, the pause path stops the ExoPlayer with setPlayWhenReady(false) and then calls setUiWitStateAndScreen(5). The resume path seeks, restarts playback and calls setUiWitStateAndScreen(2). The numbers are probably meant to match JCVideoPlayer's pause and playing states. One sibling activity even carries a "5: paused state" comment to explain it, which shows how opaque the literal is. If the player's state numbering ever shifts, these call sites would silently drive the UI into the wrong state. I'll refer to JCVideoPlayer.CURRENT_STATE_PAUSE and JCVideoPlayer.CURRENT_STATE_PLAYING instead. That needs a check that those constants exist and are reachable from here, and that their values really are 5 and 2, so behaviour doesn't change.

The same literals appear in the other dubbing activities, including the homework, history, origin and complete screens. I'll apply the same replacement in every one of them in one pass, so no stray magic number is left behind. No logic changes, so no new behaviour needs testing. A quick check that pause and resume still show the right controls is enough.